Several test classes each carry their own copy of a helper that polls a condition while sleeping and idling the main looper, because Volley and other network tasks answer on worker threads before posting back. The copies have drifted apart: some try 200 times and others 100, one sleeps 25 ms instead of 50, and one never fails when the condition stays false. The login tests should wait for the same thing in the same way as the rest of the suite, so a timeout behaves alike everywhere and nobody has to guess which copy to use.

LoginActivityTest defines a public static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 50 ms, calls ShadowLooper.idleMainLooper(), and asserts the condition at the end. Its two tests use it to wait for isFinishing after a good login and for a dialog after a wrong password. BibleTabsTest and BibleScreensTest have private copies capped at 100 tries. SearchFragmentTest has a public copy that sleeps 25 ms. NetworkTasksTest's copy idles but never asserts, so a stalled request there only shows up later as a confusing assertEquals failure.

I am moving this into one shared helper, MainTabs.await, next to the other launch code in kr.or.zaltanix.goodnews. That is the same place SearchFragmentTest will get MainTabs.launch from. The helper stays a shared static that callers hand a lambda, because every caller already has that shape. Each call here only changes its prefix. The BooleanSupplier and ShadowLooper imports in this class go away with the local method. Since the old method was public, I should check that no other test still calls LoginActivityTest.await. If one does, it has to point at the shared helper too, or it won't compile. The same goes for anything that calls SearchFragmentTest.await.

Because the copies differ, the shared version has to pick one timeout and one sleep length. It must also always assert at the end, so that NetworkTasksTest starts failing at the wait instead of at a later assertion. The budget needs to be generous enough for the slowest stub-server round trip, whatever the tests that used 100 tries expected. The login tests should still check that a correct password stores goodnewsToken, MyName and MyMember and finishes the activity. They should also check that a wrong password shows "로그인에 실패하였습니다." and leaves the token empty. Their meaning stays the same; only where the waiting code lives changes.